On the login screen, tapping the eye icon to reveal the password does not work properly. Both the email-login and the other login mode are affected. The field should switch to a normal, visible text entry that still behaves like a text field, and tapping the icon again should hide the password as it does now.

In both branches of the toggle, keyed on `flag` (email) and otherwise, the visible state calls `tv_password.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation only has meaning combined with a class. On its own the value leaves the class bits empty, so the field probably stops acting as a normal text field and the keyboard or display misbehaves. The hide path already passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the existing comment there says hiding needs the class together with the variation. The show path simply lacks the same treatment.

The fix is to OR in `TYPE_CLASS_TEXT` for the visible case in both branches so the two states mirror each other. I'll leave the icon swaps and the `emailPasswordVisible`/`passwordVisible` flags as they are. A test should toggle each mode twice and assert the input type equals class-text plus the visible-password variation, then class-text plus the password variation. It should also check the entered text survives.